Developers who add their own buttons to the chat reply bar have to hand back bare maps keyed by the reply bar's internal field names, with item ids the reply bar itself interprets. That is easy to get wrong and ties integrators to internals. The fragment extension point should let them describe each extra button as a ReplyBarItem (image resource, label, id), and the reply bar should show and dispatch those items exactly as it does today. This file also has to keep compiling now that the shared utility classes carry IM-prefixed names and the chat presenter has moved into the kit package.

Today, when the hosting fragment is an AspectChattingFragment, the reply bar calls getReplyBarItems with the presenter's conversation. It assigns the result straight into extraItemMapList, and if that is non-null and non-empty it appends it to mGridList. The grid works on HashMap entries keyed by ItemImage, ItemText and ItemId, so whatever the fragment returns must already be in that exact shape.

The extension point is being changed so that getReplyBarItems returns a List of ReplyBarItem objects instead of raw maps. Once that signature changes, the direct assignment no longer compiles. Even apart from that, the reply bar is the only place that knows how its grid entries are laid out. The translation therefore belongs here and not with each integrator.

I could rework the grid adapter and click handling to hold ReplyBarItem objects directly. That would touch the built-in entries, the adapter and the click routing, all of which currently read map keys. Converting at the boundary is much smaller. A private static helper, toItemMaps, takes the list and builds one HashMap per item: ItemImage from getItemImageRes, ItemText from getItemLabel, and ItemId from getItemId plus REPLY_BAR_ID_INDEX. Everything downstream still sees the same kind of entries as before. The offset matters because the click handling probably tells extension items apart from built-in ones by that range. Adding it here means integrators can number their items from their own small ids without knowing the offset. I still need to check how the click path maps a clicked id back to the callback so the fragment receives the id it originally gave. If the fragment used to add the offset itself, that has to stop now or ids would be offset twice.

On edge cases, a null list from the fragment must stay null so the existing null check keeps skipping it. An empty list becomes an empty ArrayList, which the isEmpty check also skips. The helper does not guard against null elements inside the list, so whether getReplyBarItems can ever contain nulls is worth deciding in the ReplyBarItem contract. The label and image resource go into the map as returned, so an item with no label will show whatever the grid adapter does with a null text.

Alongside this, the file needs its imports updated. NormalChattingDetailPresenter now comes from the kit chat presenter package. Constants, FileTools, LRUMap, MediaTools, PrefsTools, SmilyCache and Util become IMConstants, IMFileTools, IMLRUMap, IMMediaTools, IMPrefsTools, IMSmilyCache and IMUtil, and every use has to follow. That covers the message cache, the smiley manager, the saved smiley page preferences, the SD free-space checks, camera temp-file creation, the camera and album launchers, and the image-path pattern built from the root path, including its comment. The helper's parameter type also needs java.util.List imported. ReplyBarItem's own package and import still need a look, along with any other AspectChattingFragment implementations that override getReplyBarItems.

A test should give a fragment two ReplyBarItems and check that the grid gains two entries. Each entry should carry the item's image resource and label, with its id equal to the item id plus REPLY_BAR_ID_INDEX. Tapping one should reach the fragment with the original id. It should also check that null and empty lists add nothing, and that the built-in entries and saved smiley preferences behave as before.